The drift chat message list adapter does not line up with the shared easyrecyclerview adapter and view-holder API. Its overrides and the view lookup use unclear single-letter names, so the list probably does not build or does not bind messages. It should hook into the base classes' view-holder creation and data-binding methods, so chat rows appear with their content.

Right now DriftChatMsgListAdapter overrides a method called a(ViewGroup, int) to return a DriftChatViewHolder. The holder looks up its content TextView through another a(...) call and overrides a(MessageInfo) to bind data. The base RecyclerArrayAdapter and BaseViewHolder probably expose these hooks as OnCreateViewHolder, $ and setData. If so, the @Override annotations on the a methods match nothing, and the view lookup calls a method that is not there. I'll rename the three to the base-class names: OnCreateViewHolder for holder creation, $ for the view lookup and setData for binding. I'll keep each body as it is and fix the class comment to name OnCreateViewHolder.

I'm not adding adapter methods or wrappers under the old names, because the base classes drive these calls and only overrides with their exact names get called. I still need to check the real signatures in RecyclerArrayAdapter and BaseViewHolder, including the capital O in OnCreateViewHolder, and search the codebase for leftover callers of the old a methods. A test should check that OnCreateViewHolder returns a DriftChatViewHolder for any viewType, and that setData puts the message content into the content view.